The view binding classes in several feature modules (personal, tutorial, pay, live_cut) reach their resources through `R$id` and `R$layout` imports. Source code does not normally refer to a module's resource class that way, so these references most likely fail to resolve and the modules don't build. Every binding class should use the module's own resource class in the usual form, so the modules compile again. Inflation and view lookup must behave exactly as they do now.

Each binding class imports `R$id` and `R$layout` from its module's package. It uses `R$layout` in `inflate` and `R$id` for every `findChildViewById` lookup in `bind`. The generated resource class is `R`, and `id` and `layout` are nested inside it. The dollar-separated name is probably only a binary-level name, not something Java source can import, which would explain why these files don't resolve. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly instead, but bare `id` and `layout` read poorly and break with Android convention. Using `R.` also makes it obvious which module's `R` each reference belongs to.

I have to keep the package matching each file's module. `ActivityShowInvoiceOrderBinding` and `ActivityVideoAccountBinding` use the personal `R`. `ItemIncreasePackageBinding` uses the pay `R`, even though the `tvPrice` name also appears in other modules. Nothing else should change. Inflation still passes `false` and calls `addView` only when `attachToParent` is set. The `missingId` block still breaks at the first absent child with `id` naming that child. Other binding classes probably have the same pattern, so I'll search the project for any remaining `R$` references.

To test, each module should compile. A bind test should then inflate each layout and check that the fields are populated. Binding a root that lacks one child should still fail, reporting that child's id.